The raffle countdown accessor on RaffleDateTime is named getRemainingTime_2. The name says nothing about its unit and is easily confused with getRemainingTime, which returns a different thing. Give it a name that makes clear it returns remaining seconds, so callers stop misreading it.

getRemainingTime_2 works out the time from now to endTimeMillis and divides by 1000. Its doc comment says the result goes negative once the end has passed. Many callers depend on that: the item views (MapRaffleItem, MasterRaffleItem, PlayerRaffleItem, MapListRaffleItem) pass it to RxUtils.countDown. The mappers compare it against zero to decide whether a raffle is active, claimable or showing a timer. getRemainingTimeLeft also feeds it to DateTimeUtil.getFormatDuration. The "_2" suffix gives no hint that the value is in seconds, and it sits right next to getRemainingTime, which takes resources and returns a formatted string.

I am renaming it to getRemainingSeconds without touching the body. The negative-after-end behaviour and every "> 0" check stay exactly as they are. I am not merging it into getRemainingTime, because that would change what each caller gets back. Every call site has to be updated, including files I have not opened yet, so I will search the project for the old name. A test should check that the seconds value is positive before the end and negative after it.